When a user picks one room from the window navigation and then picks a different room, the bottom page of the vertical pager can come back with the previous room's saved state instead of starting fresh. Each newly chosen room should show up as itself, with its own clean state, whatever room was there before. Otherwise switching rooms shows stale or mismatched content.

The adapter extends FragmentStatePagerAdapter and keeps its pages in a SparseArray keyed by position: 0 for the top room, 1 for window navigation, 2 for the bottom room. setBottomFragment just puts the new fragment at key 2. FragmentStatePagerAdapter keeps saved state per position. When it instantiates a page it probably hands the stored Fragment.SavedState for that position to the fragment from getItem. So a brand-new room fragment at position 2 gets the state saved for the room it replaced. That state belongs to a different fragment, possibly of a different class.

I'm not going to rebuild the adapter's saved-state bookkeeping or return POSITION_NONE tricks. Instead I remember the fragment most recently passed to setBottomFragment. I override instantiateItem, call super, and if the returned fragment is that one, I clear its initial saved state with setInitialSavedState(null) and drop the reference. Later rebuilds of the same room, for example after swiping away and back, keep their legitimately saved state. The wrong state is only cleared the first time a new room is built, and only for that room. A test should open each room type from the menu in turn. It should check that the pager lands on page 2 and that the adapter's item at 2 is the handler fragment class for that room.